Toast calls across the app pass the gravity as the bare number 17, and in some screens the width and height as bare -2s. Other calls already spell these out as named Android constants, so the same centred, wrap-content toast reads differently from one screen to the next. A reader has to know that 17 means centred and -2 means wrap content to follow any of these calls. Every ToastUtils.show call should state its gravity and size by name. The messages, timing and placement users see must not change.

In this trade-cash screen, three ToastUtils.show calls pass 17 as the gravity: the two "兑换现金大于所能兑换金额" toasts, which fire when cash_seeds is less than the parsed money, and the "请填写兑换数量" toast when the count field is empty. Their width and height are already ViewGroup.LayoutParams.WRAP_CONTENT. Only the 17 is unclear. Android defines Gravity.CENTER as 17, so writing Gravity.CENTER produces the same value. The fix is to replace the literal and import android.view.Gravity. ViewGroup is already imported.

Other screens do something similar. ModifyActivity and BalanceActivity already use Gravity.CENTER but pass -2 for size. MyCollectActivity, BankCardActivity, AddBankNumberActivity and PayActivity pass both 17 and -2. The trade-cash presenter passes 17 together with WRAP_CONTENT. I'm choosing the framework's named constants rather than adding a project-level constant or a helper overload such as a "showCenter". The constants are what the better call sites already use, and renaming or wrapping ToastUtils.show would reach into more code than this cleanup needs. I'm also leaving the 60 alone. Its meaning depends on ToastUtils, which I still need to check before touching it.

No behaviour should change. Each new argument equals its old literal, so the conditions around these toasts, including the money comparison and the empty-field check, stay exactly as they are. The risk lies in imports. Each touched file needs Gravity and ViewGroup imported where they are missing, or it will not compile. I need to search the whole project for any remaining ToastUtils.show calls with 17 or -2 in files I haven't opened yet. No unit test is really needed. A compile plus a check that the over-limit and empty-count toasts still appear centred and wrap-sized is enough. A lint rule or grep against numeric gravity arguments to ToastUtils.show would stop the literals from coming back.